In the media UI builder, the setters for the speed listener and the media-player listener both take a parameter called `playlistnerListener`. That name is misspelled and matches neither setter. The screen-ratio check in the layout code also has a redundant float cast. This is a readability pass: names should say what they hold, and player behaviour must stay exactly the same.

In `Builder`, `setSpeedListener` takes an `ISpeedListener` and `setMediaPlayListener` takes a `MediaPlayerListener`. Both name the parameter `playlistnerListener`, which is misspelled and looks copied from elsewhere. I'm renaming them to `speedListener` and `mediaPlayerListener`. Each is still wrapped in a `WeakReference` and stored in `mSpeedListener` or `mMediaPlayerListener` exactly as now. Java parameter names are not part of the method signature, so callers of these setters don't change.

In the layout code, the aspect check compares the width/height ratio against `((float)16.0f/9)`. `16.0f/9` is already a float expression, so the outer cast does nothing. I'm removing it and leaving the left-hand `(float)` cast, which is what prevents integer division of the screen width by the height. The comparison stays strictly less-than, so a screen that is exactly 16:9 still takes the full-screen branch and the narrower case still gets a 9/16 height.

The same naming cleanup is happening in the related controllers and lifecycle classes. Nothing here changes behaviour, so there's no new test to write. The existing build plus any layout or builder tests staying green is the check.